In the album picker, loading more entries in either the album list or the world list puts the newly fetched page above the entries already on screen. Each later page should appear after the existing items, in the order the server returns it.

In SelectAlbumViewModel, both the album loader and the world loader build the new list state by copying the current value of albumList or worldList. When isMore is true, the current code builds items as res + the existing items. That means every "load more" puts the fresh page at the top. The user scrolls to the bottom to trigger paging and then sees the old content pushed down under new entries. The order of nextStart, hasNext and loadingState is fine. Only the direction of the concatenation is wrong, and the same mistake appears in both loaders.

The fix is to swap the operands so the existing items come first and res is appended, in both places. The non-paging branch still replaces the list with res. If no state was ever posted, the copy on null still does nothing, so that path stays as it is. A test should feed two pages in turn with isMore true on the second and check that the items come out as page one followed by page two. This should be checked for both albumList and worldList.